The map widget fragment's view binding only exposes the views that every layout variant contains. Some layout variants also include a badge text, an info card with its text, and a progress bar, but code using the binding has no typed handle to them. Those views should be reachable through the binding. Layouts that leave them out must keep working.

FragmentMapWidgetBinding currently holds @NonNull fields for the required views, such as toastMessageImage, toastMessageProgressBar and toastMessageText. The constructor takes them in an argument order that bind must match. The badge, info card, info text and progress bar views exist in only some layouts, so they can't become required constructor arguments. That would force bind to fail on layouts that lack them. The constructor already warns that several parameters share a type, three TextViews and two CardViews, so a swapped argument would still compile. Adding four more same-typed parameters would make that hazard worse.

So I'll add four @Nullable fields and fill them inside the constructor with rootView.findViewById, which returns null when the id is absent. That needs the androidx Nullable import. The existing constructor signature stays as it is, so the bind call site is unaffected. Callers have to null-check these fields. A test should inflate a layout without these views and a layout with them. It should confirm bind succeeds in both, that the fields are null in the first case, and that they point at the right views in the second.